Opening the custom goods screen crashes when the "type" query parameter is missing or is not an integer. The screen should still open in that case, with the goods list falling back to GoodsFragment's default type 0, instead of taking the app down.

In CustomGoodsActivity, the arguments for GoodsFragment are built with function_type 4 and with type_parameter set from Integer.valueOf(type). When the "type" query parameter is absent or holds something like text, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity dies before the fragment is ever attached. The fix I want is to catch NumberFormatException around that single putInt and otherwise do nothing. That leaves type_parameter out of the bundle, and GoodsFragment then reads its default of 0. I prefer this to putting an explicit 0, because the fragment's own default stays the one source of truth. function_type 4 is still set on every path.

GoodsDetailActivity's bid count parsing gets the same kind of guard alongside this. Tests should open the screen three ways: with "type" set to "3", which should give type_parameter 3; with it missing; and with it set to a non-integer. The last two should show the fragment with no type_parameter in its arguments.